The message text on each page of the pager adapter does not come out black as intended. It shows in some wrong color, or is nearly invisible, because a color resource ID is used where a color value is expected. Page text should render in the app's defined black so it stays readable.

In the page-building code of ViewAdapter, each page's TextMsg_view gets its text from Texts[position] and then a call to setTextColor with R.color.black. That method takes a packed ARGB int, but R.color.black is only a resource identifier. Its bits get read as a color, so the text shows some arbitrary, usually odd, color instead of the black defined in resources. Lint normally flags this exact mistake.

I'll resolve the resource into an actual color with ContextCompat.getColor(context, R.color.black) and add the androidx.core ContextCompat import. I prefer that to calling getResources().getColor directly, because that overload is deprecated and ContextCompat handles the theme-aware version across API levels. The adapter already has a context field that it passes to UiUtils for the typeface, so nothing else needs changing. A test or visual check should confirm the inflated TextView's current text color equals the resolved black value.